In the header of the ZhiShiQiChuoXiangXi detail fragment, the text in the two labels gray_one_txt and white_two_txt takes on the stocks-home normal-item title colour. That colour does not belong on these labels, which already get their own themed background colours. The labels should keep the text colour their layout gives them, so the header looks right in every theme.

The header theming method colours the view_two_horiz divider with sqSfcSubmitBorder. It gives gray_one_txt the background sqSfcSubmitBorder1 and white_two_txt the background sqSfcSubmitBorder2. Then a loop over those two ids casts each one to TextView and overrides its text colour with SqHomeColorNames.sqStocksHomeNomalItemTitleColor. That colour comes from a different screen's palette, so in some themes the text probably clashes with the new backgrounds.

I'll remove the loop and keep the background calls as they are, so the text colour falls back to whatever the layout or style sets. I could map each label to a matching Sfc text colour instead. But no such name is used here, and leaving the layout's colour alone is the smaller fix. After the loop goes, SqHomeColorNames may no longer be used in this file, and possibly TextView too. I'll check whether those imports become unused. I'll also confirm that the layout XML gives both labels a readable text colour on both background colours. A test should check that the label text colour matches the layout value and that the backgrounds still resolve from the SqSfc names.